Several table-creation helpers in the database handler hold their SQL in local variables named for a different table. The tag log helper uses a name about a device battery table. The MX exception, MX zone, MX hop, MX hop power and motion data helpers all use a name about a shock table. This misleads anyone reading or debugging the schema setup, because the names suggest the wrong table is being created. The variable names should describe what they actually hold. The SQL, the schema and the behavior must stay exactly as they are.

Right now createTagLogTable builds its CREATE TABLE IF NOT EXISTS statement for TABLE_TAG_LOG_DATA in a local called createDeviceBatteryTable. Five other helpers build theirs in a local called createShockTable: createMXExceptionTable, createMXZoneTable, createMXHopTable, createMXHopPowerTable and createMotionDataTable. Those five target TABLE_MXEXCEPTION, TABLE_MXZONE, TABLE_MXHOP, TABLE_MXHOP_POWER and TABLE_MOTION_DATA. Each helper passes its string straight to db.execSQL. The names look like leftovers from helpers that were copied and then edited, and they make a reader stop and check whether the shock or battery table is being touched by mistake.

The fix is purely a naming one. I'm giving each of these locals the neutral name createTable. Each helper builds exactly one statement, so a generic name is enough, and it can't drift out of date the next time a helper is copied. I considered names tied to each table, such as createMXZoneTable, but they would clash with the method names themselves. That is legal in Java, since locals and methods live in separate namespaces, but it is confusing. Longer names like createMXZoneTableSql would add noise to every helper for no real gain.

The SQL strings stay character for character the same. That covers the column lists, the use of Constants.KEY_MOTION in the hop power and motion tables, and the concatenation of the table constants. The comment above the tag log statement stays in place and stays accurate. It notes that nodeId has no UNIQUE constraint and that addTagLogData's lookup is what keeps one row per node. I am deliberately not changing that schema here, because doing so would need a migration and is a separate decision.

I'm leaving neighbouring helpers alone. The shock table helper above these genuinely uses createShockTable, which fits. createRawShockTable uses createSenseTable, which is probably also a misnomer, but it is outside this tidy-up and I'll leave it as is to keep the change narrow. It may be worth a follow-up pass over the rest of the create helpers for the same pattern.

There are no edge cases in behavior. Each variable is local to its method and used once, right after it is declared, so renaming cannot shadow anything or break a caller. Nothing outside these methods refers to these locals, so no other code has to change. Compilation is the main check: each helper must reference the new name in both the declaration and the execSQL call, or the build fails.

Existing tests that create the database should keep passing unchanged. If I add anything, it would be a check on a fresh database that each of these six tables exists with the expected columns, for example through PRAGMA table_info. That pins down that the rename left the schema untouched and guards against a copy-paste slip in one of the edited statements.